The JSON decoder fails on ordinary server replies. Pretty-printed JSON, empty objects or arrays, and a top-level array all break it. Escapes such as \n, \t, \u0024 or \" also come out wrong or throw, and keys are not unescaped at all. Any valid reply should decode to the expected maps, lists and strings, with a test to pin this down.

Right now `decode` returns `HashMap<String, Object>` and casts the outermost container to it, so a top-level array like `[1, 2]` cannot come back as a list. Whitespace between tokens is left in when `parse` runs, and that probably breaks its patterns on indented replies. For `{}` or `[ ]`, splitting the empty inner group on "," yields one empty element rather than none. Keys only get `\/` fixed, never unicode or the `{bsh}`/`{dbq}` placeholders that values probably already get. `convertFromUnicode` handles only `\uXXXX`, and it passes the decoded character straight to `replaceFirst`, where a `$` or backslash is read as replacement syntax.

I'll make `decode` return `Object`, so callers that expect a map must cast, and those still need a look. Whitespace is stripped only after the string contents are hidden in placeholders, so spaces inside strings survive. An empty group gives an empty array. Keys are unescaped like values. `\b \f \n \r \t` are converted before the unicode step, so a backslash written in unicode cannot start a new escape. The decoded character goes through `Matcher.quoteReplacement`. The test should cover an indented object, a key with `\u006d` and an escaped quote, a value with `\t`, `\n` and `\u0024`, an empty list and map, and `[1, 2]` giving the strings "1" and "2".